In MyService_1, the third parameter of showNotification is named `cp`, which says nothing about what it holds. It is really the drawable resource used as the notification's small icon. It should get a name that makes that obvious, and the naming should match the other services and MainActivity, which are getting the same kind of cleanup.

Right now showNotification in MyService_1 takes (String contentTitle, int value, int cp) and passes `cp` straight to setSmallIcon on the NotificationCompat.Builder. So `cp` is a drawable resource id. The name hides that, and a reader has to trace the call to see it. MyService_3 has the same method with a parameter called `Drawable`, which looks like a type name. That one is being renamed to `iconResId` at the same time, so I'll use `iconResId` here too to keep the services consistent. The title parameter here is already `contentTitle`, so it doesn't need changing.

This is a rename only. The signature's types and the parameter order stay the same, so every caller in MyService_1 still compiles as is. The channel creation, the PendingIntent flags and the builder calls all stay the same. No behavior changes, so there's nothing new to test. A build plus a quick check that the ongoing notification still shows the right icon is enough.